When a video is collected or uncollected from the home list, its collect count in that list ends up off by one. This happens because the list also reacts to the app-wide collection-status notification. A row that already shows the new state should not change again. That way list counts stay in step with the detail screen.

In HomeChildFragment, the handler for "notifi_collection_btn_status" walks videoBeans. Every row whose pkId matches the notification id gets viHasCollect set to isChange, and its collect count moves by one in that direction. Nothing compares the row's current flag with the incoming state. A row that was collected from this same list has probably already updated itself locally, so the broadcast counts it a second time. A repeated event would do the same. The other list screens handle this event the same way, and the adapters now update the item themselves on a successful request, so the same guard belongs in those screens too.

The smallest fix is to skip any row whose viHasCollect already equals isChange. Then the change applies only once per state, whether it comes from the local request or from the broadcast. Rows that share a pkId but still hold the old state are still updated. A test should collect from the list and check that the count goes up by exactly one, repeat the event and check that nothing changes, and uncollect and check that the count goes down by one.